The launcher's view model still uses the old customer-service helper and the old Rx-based use cases. These are the ones that load recommended channels and refresh the user's followed channels. The other screens that talk to Intercom, such as post reporting and fast-track support, have already moved to the shared core replacements. Keeping both paths alive means duplicate wiring, callback interfaces, and Rx bridging in coroutine code. Please move the launcher onto the same core dependencies. Startup behaviour must not change: throttled recommended-channel loading, the followed-channel refresh, and the Intercom sign-in or attribute update.

Right now LauncherViewModel takes a LoadRecommendedChannels, an UpdateUsersFollowedChannels and a CustomerService through its constructor. On startup it checks whether the seconds since storage.recommendedLoadingTimestamp exceed the remote-config interval. If they do, it launches in presenterScope and wraps loadRecommendedChannels.call().await() in runCatching. On success it calls fetchFollowedChannels and stores the load time, so a failed load is tried again later. fetchFollowedChannels launches and calls updateUsersFollowedChannels.call(). For Intercom, when remoteConfigs.isIntercomEnabled() holds, a signed-in user gets customerService.updateUserAttribute(false, anonymous UpdateUserCallback). The callback's onFailure puts the exception into errorMessageDataRepository with "Intercom update user attributes failed". Otherwise it calls signIn().

The need is consolidation. ReportPostFragment's injector and FastTrackSupportViewModel already take an IntercomManager from app.core. The launcher is one of the remaining places pinned to the old CustomerService type and to the Rx use cases. As long as it depends on them, the old classes cannot go away. This screen also pays for an Rx-to-coroutine bridge it doesn't need.

I'll swap the types to app.core's RecommendedChannelsFetcher, FollowedChannelsUpdater and IntercomManager, and call fetchRecommendedChannels(), refreshFollowedChannels(), updateUser(...) and login(). I'll keep the constructor parameter names loadRecommendedChannels, updateUsersFollowedChannels and customerService. Renaming them would touch every use site in this large class for no behavioural gain. I could keep the old types and adapt them locally, but that would defeat the point of removing them.

The recommended-channels call is the delicate part. The existing .onSuccess chain only compiles unchanged if fetchRecommendedChannels() returns a Result, so I'm relying on the fetcher doing its own error capture. I need to check that it really catches failures and doesn't throw. If it threw, a network error would escape the launched coroutine instead of simply skipping the timestamp write. I also need to look at how it treats cancellation. runCatching swallowed CancellationException too; whether the fetcher rethrows it or folds it into a failure changes little here, since either way nothing is stored. For Intercom, the positional false becomes the named argument isReferee = false, and the callback object becomes an onFailure lambda with the same message text. I should confirm that IntercomManager.updateUser invokes onFailure on the same failures the old callback covered.

Beyond this class, anything that supplies LauncherViewModel's dependencies has to provide the new types. That means the Hilt/Dagger bindings for RecommendedChannelsFetcher and FollowedChannelsUpdater, and the generated factory. Existing unit tests that mock LoadRecommendedChannels, UpdateUsersFollowedChannels or CustomerService and stub call() or signIn() need to move to the new interfaces. Once nothing else references the old classes, they are probably removable, but that needs a project-wide search first.

A test should pin the following. When the interval has elapsed and the fetch succeeds, refreshFollowedChannels is called and the timestamp is written. When the fetch returns a failure, neither happens. When the interval has not elapsed, the fetcher is never called. With Intercom enabled and intercomSignedIn true, updateUser is called with isReferee false. A failure delivered to onFailure lands in errorMessageDataRepository with the same message. With Intercom enabled and not signed in, login is called and updateUser is not. With Intercom disabled, neither is called.